The fragment code has small readability problems. In the SI unit screen, the superscripted "10 n" label sits in a local called sString, which says nothing about what it holds. In the search fragments, cursors are stored in throwaway locals. The code should read clearly and behave exactly the same.

In SiUnitFragment's view setup, I build a SpannableString from "10 n" and apply a SuperscriptSpan over indices 2 to 4. The existing comment explains that this raises " n" and leaves "10" on the baseline. The string then goes into the tvSiUnitPower TextView through setText. The only problem is the name sString. It repeats the type and hides the purpose, so I am renaming it to powerText to match the power TextView it fills. I could remove the local and build the span inline, but setSpan returns void, so a named variable is still needed.

The span bounds, the flags value of 0, and the comment all stay as they are, so the rendering does not change. The same cleanup covers the runQuery overrides in QCodesFragment and AbbreviationsFragment, which will return the search cursor directly. No tests are needed beyond checking that the label still shows superscript " n".